On the order confirmation screen, tapping an insurance item's notice link with no notice HTML can pass null to startActivity and crash. Opening the points rule popup repeatedly also stacks popups or leaves the earlier one orphaned. The notice tap should do nothing when there is no notice, and only one rule popup should ever be shown.

In onInsureItemClick, the notice branch calls startActivity on the result of noticeHtml?.let { OrderWebActivity.newIntent(this, it) }. When noticeHtml is null, the let is skipped and startActivity gets null, which probably throws. I want the null check around the whole launch, so the startActivity call itself goes inside the let. Then a missing notice means nothing happens, not a null intent. Adding an explicit if-check or a default URL would also work. But moving the call into the existing let is the smallest change, and it keeps the current style.

In showIntegralRulePopup, the popupWindow field is overwritten with a new PopupWindow each time. Any window already showing loses its reference and can't be dismissed. It also probably leaks when the activity closes. Calling popupWindow?.dismiss() before building the new one fixes this, and it is a no-op on the first call, when the field is still null. Tests should check that a null noticeHtml starts no activity, and that a second call leaves only one popup showing.